The trip test against the live VVO service only checks that the ticket's tariff zones include zone 10. A ticket that lists extra or repeated zones would still pass. No trip that crosses into a second zone is tested at all, so the zone list and the adult and child fares for such a trip are never checked. Riders compare these fares when they plan a trip, so wrong values would matter to them. The tests should pin down the exact zones for a single-zone trip, and the exact zones and both fares for a two-zone trip.

The trip test requests connections from Albertplatz to Bühlau and, for each route, asserts only that `route.getTicket().getTarifZones().contains(10)`. That is weak. A wrong parse that duplicated zone 10 or added a neighbouring zone would go unnoticed. Fares are not asserted at all. I want an exact check: `assertEquals(List.of(10), ...)`. That fails on extras, duplicates and order, and it needs the `java.util.List` import. I prefer it to `containsAll` or a size check, because those catch only part of what can go wrong. One thing to confirm is that `getTarifZones()` really returns a `List`. A `Set` would never equal `List.of`, and the order the zones come back in will then matter.

For the second zone I add a known stop outside zone 10, Radebeul Ost (33000500), next to the other stop IDs. Then I request a trip from Albertplatz to it with `VVOClient.request(new EFATripRequest(...))`, cast the result to `TripResponse`, and take the first route's `TripTicket`. I assert that the zones are exactly 10 then 20, that the adult fare is 3.90 and that the child fare is 2.60. The fares are floats, so I compare them with a small delta, 0.001, and not with exact equality. Importing `TripTicket` keeps the local variable readable.

There are caveats. This test hits the live service, so a change in the published tariff would break the fare assertions. That is acceptable, because the point is to notice when what we report drifts from reality. I use only the first route and assume it goes straight into zone 20 and not through some other zone. That is probably true for this pair of stops, but it is worth watching if the test turns flaky. If the exact-zone assertion fails on the existing trip, the ticket parsing needs a look. In that case I should fix the parsing, not loosen the test.